The rounded icon box in the device card is clipped through an unclear helper, io.ktor.utils.io.d0.G, that lives in a networking-library package and has nothing to do with Compose drawing. Clipping should go through the standard Compose clip modifier, so the UI code reads plainly and does not depend on that helper.

Right now DeviceCardContent sizes the icon box to 48 with c_2.l, then clips it to y.e_2.a(8) by calling io.ktor.utils.io.d0.G(modifier, shape), and passes the result to the background call together with AppPalette.iconBackground. In every call site I can find, d0.G takes a modifier and a shape, and that is all it does here. It makes more sense to use androidx.compose.ui.draw.clip as an extension than to keep routing through a ktor package. Other screens are moving the same way, including the Java spinner through ClipKt.clip, so this file should match them.

The order has to stay the same: size, then clip, then background. That keeps the background drawn inside the rounded shape. The change needs the clip import, and the ktor d0 reference in this file can then go. A screenshot test should confirm that the 48 icon box still has 8-radius corners with the background inside them.